The camera's bottom and top menu fragments seem to fire every click handler at once when the fragment's view is tapped. A tap could then open the gallery, capture, switch mode and flip the camera together. Each action should run only from its own control.

In BottomMenuFragment, onGalleryClick, onShutterClick, onFilterClick and onTimerClick each carry an @OnClick with no view ids. TopMenuFragment has the same pattern on onSkyClick, onMoreMenuClick, onRotateClick, onAspectRatioClick and onCloseClick. With no ids, the binder probably attaches all of them to the bound root view. A single tap on the fragment would then reach every handler: openGallery, requestCapture(false), switchCameraMode and flipCamera in the bottom menu, and likewise in the top menu. That is why I remove the bare annotations and keep the methods as plain public handlers.

Adding the right ids to each annotation would be another route. Before choosing, I need to confirm how each button actually reaches its handler, through layout attributes or explicit listeners. If a button has no other path, it goes dead after this and needs wiring. The onCloseClick ordering, presenter first and then the activity closes, should stay as it is.

A test should pin down that tapping the fragment background calls none of these presenter methods, and that each button calls only its own.